When the home screen is closed, an ad-load retry that is still queued keeps firing later and loads an ad for a screen that no longer exists. Closing the screen should cancel any pending retry so no work continues after the screen is gone.

Right now onAdLoadFailed computes a backoff delay and posts the interstitialAd.loadAd() call through a brand-new no-argument Handler created on each failure. Nothing keeps a reference to those handlers, so when Home_cat is destroyed the delayed runnables stay queued on the main looper and still call loadAd() afterwards. The fix I want is to hold one Handler as a field, post every retry through it, and in onDestroy call removeCallbacksAndMessages(null) on it. I'll also destroy the interstitial there, before super.onDestroy(). Tracking each runnable separately would work too, but one shared handler removes every pending retry at once and needs no bookkeeping.

The test in HomeCatTest builds the activity with an ActivityController, triggers a failed load so a retry is queued, then pauses, stops and destroys it. After idling the main looper it checks that nextTaskDelay() is above 2000, meaning the retry delay of 2000 ms is no longer scheduled.